GsonHolder hands out its shared plain Gson through several different spellings: a getGson() method, a Provider.gson() call, and a private lazy field. Callers should all reach the same instance through one plain, consistent Kotlin property, so the API parsers read uniformly and the accessor surface stays small.

Right now GsonHolder keeps the plain instance in a private lazy built from PlainGsonFactory.instance and exposes it through getGson(), which returns gson.value. Some callers, like the radio station parser, instead use a GsonHolder.Provider.gson() form. In StoreApi, parseStickersImageConfigs and parseNewItemsResponse both call getGson() before parsing a RootResponse and taking its response field. I'd rather make gson itself a public property delegated by lazy. Kotlin callers then write GsonHolder.gson, and the method goes away. The lazy stays in place, so the instance is still built once on first use, and the comment about the default lazy lock still holds. gsonAlt keeps its Lazy form, which I'm leaving alone.

Every call to getGson() and to Provider.gson() has to change, including StoreApi, UtilsApi, PrirozoAvatarApi and RadioStationApi. I'll grep for any others, and Java callers probably need GsonHolder.INSTANCE.getGson() since the property isn't @JvmStatic. The two StoreApi parsers should still return the same DTOs for the same JSON, so a parse test on sample bodies is enough to pin that down.